Every class that implements IActivityCallback has to write out ten empty lifecycle overrides, even though most care about none of them. BaseController and BaseView each carry this boilerplate. The callbacks should do nothing unless a class chooses to override them.

Right now IActivityCallback declares onCreate, onResume, onPause, onStart, onStop, onDestroy, onRestart, onActivityResult, onRequestPermissionResult and onUserLeaveHint as abstract. So BaseController, BaseView and probably other implementers each repeat the same empty bodies. One option is to keep an abstract base class holding those no-ops. But the controllers and views already extend or stand as their own bases, and a shared adapter would force them into one hierarchy. Default interface methods avoid that. I'm making every callback a default no-op in the interface. Then I can delete the empty overrides from BaseController and BaseView, along with their now-unused android.content.Intent import. Any subclass that overrides one of these methods still does, so its behavior should not change.

I still need to check that the build's Java level supports default methods, and that desugaring or minSdk handles them. I also need to look at other implementers for redundant stubs. Tests should confirm that SDKAgent still forwards the activity's lifecycle calls to the registered callback: pause, stop, restart, resume and user-leaving. They should also confirm that the web views keep registering and unregistering as activity callbacks.